The networking helper's method names say the opposite of what the methods do. `getRequest` actually issues a POST, `postRequest` issues a GET, and `addHttpParam` sets a common header. Callers keep being misled. The helper should be renamed so each name states what happens, and every caller should be updated, including the logout handling in BaseActivity.

In BaseActivity, both the `"35"` branch of the response handler and the one in `showError` reset `productId` to `"-1"` through `HttpClientHelper.addHttpParam`. That method builds an `HttpHeaders` and passes it to `OkGo.getInstance().addCommonHeaders`. So the value is sent as a common header, not as a request parameter. The same mismatch exists elsewhere in the helper: `getRequest` returns `OkGo.post`, and `postRequest` returns `OkGo.get`. Because of this, readers of the calling code draw the wrong conclusions about what goes over the wire.

I could fix this with comments, but renaming the helpers fixes the names in one place. In this file the only change is the call name, to `addCommonHeader`. Behaviour stays the same: same key, same value, same broadcast, and `AppUtils.clearUserData` is still called in `showError`. Every other caller of the old names, such as the presenters and BaseLocationActivity, has to switch at the same time or the build breaks. A test should confirm that after the `"35"` path runs, `productId` shows up in OkGo's common headers with the value `"-1"`.